Lambdas and composables across the app return the "no value" result through an unclearly named static, `i8.o_2.a`. They check equality and nulls through equally unclear helpers on `w8.k_2`. A reader of a case such as the hydration-reminder rescheduling in `FocusRequesterLambda` cannot tell at a glance what those calls mean. I want these spots to use the standard Kotlin runtime names for the unit value, equality checks and null checks, so the code reads plainly. Nothing the app does should change: the same results, the same checks and the same failure messages.

Today every branch of the big `switch` on `caseIndex` in `FocusRequesterLambda` that has nothing meaningful to return returns `i8.o_2.a`. Cases 1, 5 and 6 first store it in a local typed `i8.o_2`. Elsewhere the file calls `w8.k_2.a` for equality, such as the key check in case 3 and the composition/text comparison that guards `state.setValue`. It calls `w8.k_2.f` on parameters such as `items` and `predicate`. It calls `w8.k_2.e` on values such as `processor`, `workDatabase`, `configuration`, `schedulers` and `applicationContext`. Those names say nothing, so every reader has to work out their meaning from usage.

From how they are used, `i8.o_2.a` is probably the unit value. `w8.k_2.a` is probably null-tolerant equality. `f` probably checks a parameter, `e` an expression result, and `c` (used in `HistoryStateLambda`) a plain null check. The Kotlin runtime already has readable names for exactly these: `Unit.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Pointing the call sites at those names fixes readability at the source. A comment beside each call, or a local alias class, would only add more indirection.

I keep every string argument exactly as it is: "<this>", "predicate", "processor", "workManagerImpl.workDatabase", "getDisplayName(...)" and the rest. Those strings end up in the exception messages, so the failure text has to stay the same. The locals in cases 1, 5 and 6 change their declared type to `Unit`. The method still returns `Object`, so callers see no signature change. Each file needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. The same substitution runs through `SettingsContent`, `WaveCanvasDrawer`, `CustomAmountField` and `HistoryStateLambda`, including the `invokeSuspend(Unit.INSTANCE)` calls, plus further files in the same pass.

The main risk is identity. If some caller compares a returned value by reference against `i8.o_2.a`, or casts it to that type, swapping in `Unit.INSTANCE` would break it unless the two are the same object. I still need to look at how `i8.o_2` is defined and at any remaining references. The same goes for the `w8.k_2` helpers. Before trusting the mapping I have to confirm that `a` treats two nulls as equal like `areEqual`, and that the check helpers throw the same exception types. Otherwise the equality guards in case 3 and case 21 could flip on null keys or states.

I leave logic alone entirely. The random-access versus iterator filtering in case 3 stays as is. So do the work-spec update path in case 6, the lock-protected removal in case 11 and the placement math in case 13. Only the referenced names change. That keeps the change reviewable as a mechanical rename.

A test should pin down that each case of `FocusRequesterLambda` still returns the expected object: the unit value for the side-effect cases, and the delegated result for cases like 8 and 16. For case 3, a key equal to `state.a` must leave `state.b` untouched, and a differing key must remove matching items. For case 21, the state must be written only when `b` or `c` differs. Passing null where a parameter check applies should still throw, with the same parameter name in the message.